Several list fragments (stations, categories, gallery, shelf) can start more than one network request: a first page, then "load more" pages. The fragment keeps only the latest request, so when it is destroyed any earlier request still in flight is not cancelled. Its response can then reach views, dialogs and the adapter of a fragment that no longer exists. Every request a fragment starts should be cancelled when the fragment is destroyed. The handler and adapter cleanup in `onDestroy` should still run exactly when it runs today.

In this fragment both `FeedData` and the load-more method assign the result of `responseObservable.subscribe(...)` to a single `Subscription` field. The existing comment says so: the field keeps only the most recent request. If the user scrolls and triggers load-more while the first page is still loading, the first subscription is overwritten. `onDestroy` then unsubscribes only the second one. The orphaned observer still runs on the main thread and touches `mLoading`, `stationsList` and `mDataAdapter` after destruction. The same pattern appears in the categories, gallery and shelf fragments, so all of them need the same fix.

One option is to unsubscribe the previous request before starting a new one. That would cancel an in-flight page whenever load-more fires, which changes paging behaviour. A hand-kept list of subscriptions would work but duplicates what RxJava 1 already offers. So I am making the field a final `CompositeSubscription` and adding each new subscription to it. One `unsubscribe()` in `onDestroy` then cancels them all.

The guard in `onDestroy` needs care because the field can no longer be null. I am switching it to `hasSubscriptions()`. A composite probably keeps finished subscriptions until something removes or unsubscribes them. If so, the check is true once any request has been started and false if none ever was, which matches the old null check. `handler.removeCallbacks(runnable)` and `mDataAdapter.setLoaded()` therefore still run under the same conditions. I still need to confirm that the library version in use behaves this way.

After `unsubscribe()`, a composite immediately cancels anything added later. That is fine as long as the fragment instance is not reused after `onDestroy`, which is probably the case.

A test should start an initial load and a load-more, destroy the fragment before either returns, and check that neither observer's callbacks run. It should also destroy a fragment that never made a request and confirm that the handler and adapter cleanup is skipped.